When the check-in beacon service cannot check in, the scan never finishes. This happens when the check-in request fails, when region monitoring fails to start, or when the beacon list request fails or returns unparseable data. The popup's loading spinner stays up forever and the user never gets the barcode fallback. The same happens if the system restarts the service with a null intent, where onStartCommand crashes. Every path that gives up should end the scan at once without a reward, and a restart with a null intent should not crash.

Right now every failure path in EstimoteHomeBeaconService calls handleScanDone. That method only calls handleScanSuccess(callback, null) once mBeaconRangeCallbackTime exceeds MAX_CALLBACK_TIME. The failure paths are the onFailed of the SensorPipeline check-in, the RemoteException when starting ranging, and the JSONException and onError of the beacon list request. The gate makes sense on the ranging callback, where a later callback can still finish the scan. On these paths, though, no later callback will get the scan to completion. After a failed check-in, later ranging callbacks only stop ranging, and the other failures happen before ranging has produced callbacks. So the counter is below the limit, handleScanDone does nothing, and IOnBeaconScanDone never fires.

I could reset or bump the counter, or add a force flag to handleScanDone. It is clearer to call handleScanSuccess(mOnBeaconScanDone, null) directly on each terminal path. I'll extend the comment on handleScanDone to state the rule: gate where more callbacks follow, finish directly where none do. The parallel HomeBeaconService needs the same fix. It also needs the missing-location branch routed through handleScanDone, and its empty-beacon-list case finished directly.

onStartCommand dereferences intent for logging. A sticky service restarted by the system gets a null intent, so I'll guard the access. Tests should pin down that a failed check-in (events endpoint failing) clears the loading state, shows the barcode tips and leaves the balance at zero. They should also check that a failing beacon list request makes the bound service call onScanDone.